Saving media is unreliable in several ways. With the "auto" photo format, bitmaps that have transparency are written as JPEG, so the transparency is lost, while opaque bitmaps are written as PNG. When the MediaStore insert fails, for example on a full volume, a save can crash or report a null URI instead of the empty URI that callers expect. Copying saved bytes can also produce truncated or corrupted files. Saves should keep transparency, report an empty URI when the insert fails, and write files that match their source byte for byte.

Right now copyStream makes a buffer sized by input.available() and ignores how many bytes each read returns. Its do-while always writes the whole buffer, so a short read writes stale bytes at the end. available() is only an estimate and can be zero. With a zero-length buffer, every read probably returns 0 rather than -1, so the loop may never end. I want a buffer of at least 8192 bytes, or available() if that is larger, and a loop that writes only the count returned by each read and stops on -1. I considered reading everything into a byte array first, but a plain chunked copy is simpler and keeps memory bounded.

On the Android 10+ path, the comment says fancyUri stays Uri.EMPTY when the insert fails. But insert can return null, and then fancyUri.getPath() would throw. The wallpaper-style bitmap branch has the same gap: wallPri can be null and then becomes savedUri. Callers could be changed to accept null, but the existing comment already promises Uri.EMPTY. So I'll make both variables fall back to Uri.EMPTY right before they are used. For fancyUri, that gives an empty scan location instead of a crash.

The "auto" choice is simply inverted in both branches. bitmap.hasAlpha() should pick image/png and otherwise image/jpeg. The Android 9 and below branch writes the shared mimeType, which also goes to the scanner. The newer branch keeps its own local bitmapMimeType. I'll fix both conditions without changing which variable each branch sets.

Elsewhere, ImageSaver currently shares one MediaSaveTask across all saves, so a second save issued before the first runs overwrites the first one's source and callback. That needs a fresh task per call that copies over the configured quality. Its stream handling also needs closing fixes.

Tests should cover these cases:
- A transparent bitmap under "auto" saves as image/png and keeps alpha 0 at the transparent pixel, while an opaque bitmap is recorded as image/jpeg.
- A MediaStore whose insert returns null yields Uri.EMPTY for both saveBitmap and saveBytes.
- Two saves queued together each produce their own picture.
- copyStream reproduces its input exactly, including when available() under-reports the size.